The main screen has controls for connecting the VPN, opening hotspot settings, asking to be exempted from battery optimisation, and following links, but the activity has nothing behind them. Tapping connect does not start the tunnel or ask for the system's VPN consent. Tapping it while connected or connecting does not stop it. The other controls do nothing either. The activity should connect or disconnect based on the current connection state, request consent when the system needs it, and open the matching system screens or the given URL, so the screen actually works.

Right now the activity builds its Compose view and calls setContentView, but it exposes no actions for the UI to call. The view model already publishes a VpnAppUiState through appState, and that state carries a connectionState. So the toggle can read the current state from there and doesn't need to keep its own flag. If the state is CONNECTED or CONNECTING, I send SolraLioService an intent with ACTION_STOP. Treating CONNECTING as stoppable lets the user cancel a tunnel that is still coming up instead of starting a second one. Otherwise I call VpnService.prepare. A non-null intent means consent is still needed, so I launch it through the existing activityLauncher. When it returns null, I start the service with ACTION_START. The consent result still has to start the service once it is granted. That is probably the job of ActivityResultHandler, and I still need to check that it does this.

Not every device has a hotspot screen. I target com.android.settings.TetherSettings by class name because there is no public action for it. If that screen is missing, ActivityNotFoundException falls back to ACTION_WIRELESS_SETTINGS. The battery request uses ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI. That needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, so I have to check it. openUrl simply fires ACTION_VIEW and has no fallback. A device with no browser would throw, which is worth keeping in mind.

The Compose layer has to be wired to call these methods. The service must define ACTION_START and ACTION_STOP. Tests should pin down four things: CONNECTED and CONNECTING both send a stop intent, DISCONNECTED with consent needed launches the consent intent rather than starting the service, DISCONNECTED with consent already given starts the service with ACTION_START, and the hotspot fallback is used when TetherSettings can't be resolved.